Several methods in the riddle content provider, and the loader creation in the riddle display fragment, store a result in a local variable only to return it on the next line. This adds noise and draws lint warnings. The methods should return their results directly, with no change in behaviour.

In RiddleProvider, query builds the Cursor from qb.query into a local c and then returns it. The update path does the same with an int num from dbCon.update. In ShowRiddle, onCreateLoader assigns a new CursorLoader to cl, with a @SuppressWarnings("deprecation") on the declaration, and then returns it. None of these locals is used again. They add lines and draw "redundant local variable" warnings. The fix is to return each expression directly, with the same arguments and in the same order, so callers see identical results.

In ShowRiddle the suppression annotation only existed because it sat on the local declaration. Once the variable is gone, it has nowhere to attach. I need to confirm that the build does not then flag a deprecation warning on that call, or decide whether to suppress it at method level. In update, the comment about dbCon staying open stays where it is, and the connection handling does not change. Existing provider and loader tests should pass unchanged: query still returns the cursor, and update still returns the affected row count.